Several login tests spell out the same opening taps by hand: Start now, agree to the terms, type the test portal address, then continue. When that flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one description of that opening.

In PasswordLinkTest, after tapping "Ok", I tap btn_start_now, then Agree, then type "app.portal.example" into login_site_name and tap login_continue. TabletStartTest, LaunchAndLoginTest, PasswordResetTest and CodeLoginTest carry the same four steps word for word. I want one shared helper in the login package with two steps: startNow, which covers Start now plus Agree, and portal, which covers the site name plus continue. I am keeping them separate rather than merging them into one call. Some tests probably need to stop on the login page with its portal field before entering the portal. PasswordLinkTest reaches this point after a password reset and the "Ok" tap, not from a fresh launch, so the open helper does not fit here.

Here I import LoginPage and replace the four calls with startNow and portal. The email, password and login_button steps stay as they are. The existing assertions that follow still check the outcome. Behaviour must not change: the same taps, in the same order.